The episode calendar screen cannot be relied on. Its "previous month" button jumps back to the month of today instead of moving back one month. The episode list and the month pager are hooked up through method names that do not match the RecyclerView, ViewPager and calendar-listener callbacks the screen imports, so the extra gap under the last row, the pager height fix while swiping, page-turn logging and day selection may never run. Its two timetable requests also do not use the names the API now exposes. The screen should build, step back one month per tap, and load, space and log as intended.

Right now `onPrevMonthClick` calls `binding.calendar.r()`. In the calendar view, `r()` is documented as "Back to the month of today": it sets the pager to `monthIndex(today())`. Tapping "previous" from any month therefore lands on the current month rather than one month back. Tapping it from the current month does nothing. That is the user-visible bug. The fix is a call that moves the pager from its current item to the one before. I want a method on the calendar view named for that, `scrollToPre`, and not extra arithmetic in the activity. The activity never touches the pager index for navigation anywhere else. I leave `r()` alone because it still means "today".

The rest of the setup is written against names whose meaning is unclear: `G2(1)`, `j(...)`, `RecyclerView.n`, `g(...)`, `m0(view)`, `RecyclerView.y`, `ViewPager.i`, `c(...)`, `y`, `q`, `a`, and a listener method `b`. None of these match the androidx RecyclerView and ViewPager API the file imports. The anonymous classes therefore probably either fail to compile or override nothing, and the callbacks never fire. I will spell them out as `setOrientation(RecyclerView.VERTICAL)`, `addItemDecoration`, `RecyclerView.ItemDecoration.getItemOffsets` with `RecyclerView.State`, `getChildAdapterPosition`, `getAdapter().getItemCount()`, `addOnPageChangeListener` with `onPageSelected`/`onPageScrolled`/`onPageScrollStateChanged`, and `onCalendarSelect`. The behaviour inside each callback does not change. The last row still gets `dpToPx(15)` of extra bottom offset. `onPageScrolled` still reapplies the calendar's height to the pager. `onPageScrollStateChanged` still logs "翻页" on every call.

The imports follow from that. `OnCalendarSelectListener` is the nested interface of the calendar view, and `Function` and `ObservableSource` are the RxJava types. The entries under `unnamed` that stood in for them go. The calendar interface currently also declares `onCalendarOutOfRange` as abstract. An anonymous listener that implements only `onCalendarSelect` would fail to compile, so that method becomes a default no-op in the interface. I prefer that to adding an empty override here, because any other listener benefits too. `Observable` keeps its current import. The `.P(...)` error-recovery call stays as it is. It probably needs a separate look at some point, but this screen doesn't depend on renaming it.

The two requests should call `getTimetableItemDetail(startTime)` and `listTimetableItems(startTime, endTime)`. These need to match what the API interface declares, so I will check that declaration before relying on them. Error handling is unchanged: the detail request still swallows errors without telling the user, and the list falls back to `emptyTimetableList`.

The adapters that feed this list need the same treatment, or the decoration's call to `getItemCount()` reaches a method the adapter never overrides. The system-lecture calendar adapter still uses `y`, `A` and `g`. Those become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the holder keeps receiving the total count so it can round the first and last rows. A plain adapter for one day's episodes, built on the same view holder, fits this page. Here there is no dialog to close after a row is opened, so its close callback does nothing.

A Robolectric test should open the screen through the `/episode/calendar` route with a day time, lay out the episode list, and check the rows. Two episodes on the same day should appear ordered by start time, and a day with none should say so. It should also check that tapping previous month moves the pager back by exactly one item, not to today's month. Edge cases worth covering are the current month, so that previous goes to last month and does not stay put, and a last row that still receives its extra bottom gap.